In KeyMessage's message encoding, the temporary buffer that holds the encoded destination, source and payload is named `t1`. The name says nothing about what the buffer holds, so the framing logic is harder to follow. It needs a clearer name, with no change to the bytes produced.

The encoder writes the destination, command, source and data into a DataOutputStream over arrayOut and captures that as `t1`. It then resets the stream and writes a version byte, the length of `t1` as a short, and `t1` itself. The result becomes `finalAnswerRegis`. In this frame `t1` is the body that follows the version-and-length header. Renaming it to `body` makes the header/body structure readable at a glance. I considered also renaming `finalAnswerRegis`, whose name is unclear, but I am keeping this change narrow.

The variable is local, so only its declaration and its four uses in this method change. Nothing outside the method can reference it. Behaviour is identical: same write order, same `writeShort` length prefix, same output bytes. A test that encodes a message and compares the exact byte sequence before and after would pin that down. The existing serialization tests probably already cover this.